ThemeItemBinding2's public constructor runs code before calling super: it maps the views and casts them into locals first. Java compilers that require super() to be the first statement reject this, so the class does not compile. It should build while passing the same views to ThemeItemBaseBinding, and it should still map the views only once.

Right now the public ThemeItemBinding2 constructor calls ViewDataBinding.mapBindings with size 6. It casts slots 1 to 5 into locals and only then calls super with imv, llPremium and progressBar. Under the usual rule that super must be the constructor's first statement, that is a compile error. layoutItem and tvPremium are cast but never used here. The obvious fix is to inline mapBindings into each super argument, but that would map the view tree three times and could give inconsistent objects. So the public constructor should delegate through this(...) to a private constructor that receives the already mapped Object[]. That one casts bindings[2], bindings[3] and bindings[5] straight into the super call, and the rest of the body, starting with clearing the tag on bindings[0], stays as it is. The argument order matters: llPremium must get slot 3 (ll_premium), not slot 1 (layout_item), as the existing comment warns.

The other binding classes built with the same pre-super pattern probably need the same treatment, and each needs checking for leftover references to the removed locals. A test should inflate the layout and assert that imv, llPremium and progressBar point at the views with the matching ids.